The HTTP request classes name their callback parameters misleadingly. In onResponse the second int is called resultCode, and in onFailure the ints are called exception and httpCode. The names should say what the values really are, so readers don't misjudge what reaches listeners.

Today GetJobDetailBiz's onFailure passes its second int, named exception, straight to mListener.onFail, and ignores a third named httpCode. The names suggest an exception and an HTTP status. As I read the HttpBiz callback contract, the second value is an error code and the last one, in both callbacks, identifies which request fired. I still need to check that against HttpBiz and its caller before I rename. I'll use errorCode and requestCode, and rename onResponse's int to requestCode to match.

This is only a rename. Java overrides don't depend on parameter names, so callers and the base class compile as before. onFail still gets the same second argument, and isShowLoading(false) still runs before the listener check. I'm not widening the listener to pass requestCode along, because nothing here needs it. The same misleading names appear in every HttpBiz subclass, so I'll fix them all the same way. A test should pin down that onFail still receives the second argument unchanged and that loading is hidden even when there is no listener.